The GraphQL adapters, including the one for saved ebook pages, import Adapter, CustomScalarAdapters, the list and obj helpers, and the JSON reader and writer from short packages named f4 and j4. They should use the Apollo runtime's published API packages, so they build against the real library.

This adapter wraps the saved ebook pages. It references EbookPage and SaveResult from SaveLatestEbookResourceMutation, and it uses list and obj together with Adapter, CustomScalarAdapters, JsonReader and JsonWriter. All of those come from packages called f4 and j4, and it is unclear what they are. They do not match the Apollo API, which lives in com.apollographql.apollo3.api, with the JSON types under its json subpackage. Pointing the imports at those real packages is the smallest fix. A local typealias shim or a re-export module would only keep the odd names alive.

Only the imports change. The adapter bodies and the rule that the page list must be present, though possibly empty, stay as they are. The enum adapters and StudyDataAdapter need the same remapping, and I should search the project for any remaining f4 or j4 references. A test should round-trip a SaveResult with an empty page list and with a populated one.